Several helpers our game screens call are named for things they do not do, which makes the level, arcade and menu code misleading to read and easy to misuse. The object pool's getters named for a ray, a box or a matrix actually hand out a transform, a quaternion and a 4-vector. Body methods named "translate", "writeTransform" and "getRadius" read the translation, apply a rotation and return the mass. A texture's "vertices/normals/texCoords/radius" are really its lighting values, and the back action is triggered through a call named like a query. Everything should be named for what it does, with behaviour unchanged.

Reading this level class, the call sites keep contradicting their own declarations. A variable typed as a bullet Transform is filled from pool.obtainRay(), Quat4f variables come from obtainBox(), and Vector4f scratch values come from obtainMatrix(). In DynamicBody, the field called rigidBody holds a RigidBodyConstructionInfo, and the one called motionState holds the RigidBody. So getMotionState() actually returns the rigid body, and that is what tap handling compares against the event area. The code works. The names just describe something else, and anyone adding a screen will guess wrong.

The body API has the same problem. translate(v) does not move anything. In DynamicBody it gets the world transform from the rigid body and copies the origin into the vector passed in. The level uses it to read a neighbour's position before emitting a burst. writeTransform(q) takes a quaternion built by setFromAxisAngle, and the menu comment says the result tilts the panel, so it applies a rotation. getRadius() is passed straight into the DynamicBody constructor's mass parameter when a slot or cell is rebuilt, so it returns the mass. On BounceTexture, the values the level reads to rebuild the step label are lighting parameters. They fill the lighting roles that BitmapTexture's constructor gives to light and ambient arrays, a specular array and a 2.5f exponent, though in different slots and around getSpeeds. surface.isRenderable() is called as a statement with its result ignored, on the STAGE and back paths, so it is really a back handler.

I plan a straight rename that keeps every signature and behaviour:
- obtainTransform, obtainQuaternion and obtainVector4 on the pool.
- getTranslation(out), rotate(q) and getMass() on bodies.
- getRigidBody() on DynamicBody, with its fields renamed to constructionInfo and rigidBody so the class reads true internally.
- getAmbient, getDiffuse, getSpecular and getShininess on BounceTexture, keeping getSpeeds.
- handleBack() on the render surface.

I could keep the old names as deprecated aliases, but the codebase is small. Leaving both names around would preserve exactly the confusion I'm removing, so I'd rather update every caller in one go.

That means touching ArcadeGame and MenuScreen2 as well as this file, plus the pool, BodyBase and its subclasses, BounceTexture and the surface. All overrides of translate, writeTransform and getRadius have to be renamed together. If one is missed, an @Override stops compiling, or worse, an old method stays behind, is silently no longer overridden, and falls back to a base implementation. I also need to search for any reflective or string-based use of these names, and for comments that mention them.

Edge cases are mostly about not changing meaning by accident. Each BounceTexture getter has to map to the constructor argument position it came from, so the green step circle keeps the same lighting. The tap checks must still compare the event area with the same object as before, the RigidBody. DynamicBody's getTranslation must still release its pooled transform before returning, as its comment demands, or the pool loses an entry.

For tests, compiling the whole project is the first check. Beyond that, I'd want tests showing three things. First, getTranslation fills the out vector with the body's world origin and leaves the pool balanced. Second, getMass returns the mass the body was built with. Third, rotate applied with a z-axis quaternion tilts the body's orientation the same way the old call did. A rebuilt slot should also keep its mass, and tapping a cell or button should still fire the same PulseAnimator ids.